The settings class for the Enza platform, and the code around it, calls helpers with opaque one-letter names such as `i.a(...)` and `d.g.a.c.c.d_2.a(...)`. Nobody can tell from a call site whether it checks a parameter for null, checks a returned value, compares two objects or searches an array. This makes the code hard to review and easy to misuse. Every such call should name the Kotlin runtime or standard-library helper it stands for, so each call's intent is clear. Behaviour must not change: null arguments still throw, and authentication URL matching works as before.

Today `EnzaConfig` calls `i.a` from `f.d.b` in two different ways. With one string, as in `i.a("context")` or `i.a("url")`, it rejects a null parameter, and `throw null` follows it. With a value and a string, it asserts that a platform call such as `Uri.parse`, `getString` or `getStringArray` did not return null. Elsewhere, `TokenPreferenceStore` also uses a two-object form to compare strings. `isAuthenticationUrl` ends by calling `d.g.a.c.c.d_2.a(authenticationUrls, fullUrl)`, which from its use is an array membership test. The problem is that one overloaded name hides three unrelated operations. Only the argument count and types tell them apart.

I'm mapping each form to the helper it stands for. The one-string form becomes `Intrinsics.checkParameterIsNotNull`, which also takes the parameter itself, so `name`, `context` and `url` are passed alongside their labels. The value-plus-message form becomes `Intrinsics.checkExpressionValueIsNotNull`, with each message string kept exactly as it is. The array helper becomes `kotlin.collections.ArraysKt.contains`. I'm keeping the explicit `if (x == null) { ...; throw null; }` blocks rather than collapsing them. The helper is only reached when the value is null, so it still throws first, and the `throw null` stays as a fallback. Rewriting the control flow would widen the change beyond renaming.

The same mapping has to be applied consistently in the files that share these helpers. `TokenPreferenceStore` uses the comparison form, which becomes `Intrinsics.areEqual`. It also uses `Continuation` and `Result` in place of `d_2` and `a_2`, and `Result.Companion.of` in place of `a_2.a`. `NavigationRoute` and `AppWebViewClient` get the same null-check names. `LocalPushRegisterHandler` becomes a `Lambda` implementing `Function2`, so its `a` method must be renamed to `invoke`, or it would no longer override anything. The Kotlin stdlib and the result library still need a check that they are on the classpath under these names.

Tests should pin down behaviour rather than names. `init`, `setPackageName` and `isAuthenticationUrl` should still throw when given null. `isAuthenticationUrl` should return true for a scheme, host and path that appear in `enza_authentication_urls`, and false for one that does not. `getPlatformSdkApiUri` should still return the URI built from the configured domain.